DiscoveryParam is out of step with the shared parameter base class and ObjectUtils helpers that other classes now use. It overrides a bundle-writing method and calls equality and hash helpers under names those shared classes probably no longer provide, so it likely fails to compile. Bring it back in line with the same save/restore and equality behaviour.

DiscoveryParam extends the BaseSimpleParam base class and overrides writeToBundle. That method chains to super and then writes pageType2, subTabName and title under the same keys that the Bundle constructor reads. Its equals compares those three fields with ObjectUtils.isEqual, and hashCode hashes them with ObjectUtils.hashAll. The neighbouring classes are settling on one vocabulary. OnlineDiscoveryParam now extends BaseSimpleParam and overrides putParams, and the utility calls everywhere are becoming ObjectUtils.equal and ObjectUtils.hashCodeOf. My override and helper calls probably no longer match anything, so the override annotation and the helper calls would break the build.

I only rename. The override becomes putParams, along with its super call, and I switch to equal and hashCodeOf. The keys, the field order and the null-tolerant comparison stay the same. I am not adding a compatibility alias to ObjectUtils, because the other callers are moving too, and an alias would keep two names alive. I still need to check that hashCodeOf accepts varargs the way hashAll did, since OnlineDiscoveryParam passes an explicit array. A test should write an instance through putParams and rebuild it with the Bundle constructor. It should then check that the copy equals the original and has the same hashCode, including when some fields are null.